Logging in with an SMS code from the ID-number form does not work. The code reaches the phone, but the bureau refuses the login with "短信验证码错误" even when the typed code is correct. In code mode the login button also stays disabled unless the hidden password field has text. The phone form has the same problem. A person should be able to choose the code login, request a code, type the code that arrived, and log in. A wrong code should still be refused. Today code login cannot be used on either form.

In `LoginIdentityFragment`, asking for a code builds a `RequestLoginSmsCode` with a listener. Its `onSuccess` is empty and its `onFailure` stops the countdown and shows a dialog. `RequestLoginSmsCode.onNetSuccess` is empty too, so the listener is never called on success, and the reply to the code request is dropped. The login request gets `zjhm`, `zjlxDm` and the typed `sjyzm`, but it gets nothing that says which code was sent. The bureau can't match the typed code to a sent one, so it answers "短信验证码错误". The reply, a `NetLoginCertGetSms`, carries a `UUID` in its first body entry. The login has to hand that back next to the typed code.

So `RequestLoginSmsCode.onNetSuccess` should cast the result to `NetLoginCertGetSms`. If `isSuccess` is true and the body is not empty, it passes `body[0].UUID` to `onSuccess`. Otherwise it calls `onFailure` with the reply's message, which now stops the countdown for a refused request as well. The fragment keeps the value in a private `smsUuid` and sets `requestBean.uuid` in the code branch. If the user logs in before any code reply arrives, `smsUuid` is null, and the bureau should refuse that as before. A later request overwrites it, so the most recent code wins. I could instead add a uuid field to some shared state, but a fragment field matches how `mCountMeditor` is held, and `LoginPhoneFragment` needs the same handling: its `onSuccess` is empty today, and it also needs `bean.uuid` set.

The enable check is the second problem. `initEditText` registers only the identity and password fields, and `onCheckView` requires both to be non-empty. In code mode the hidden password field is usually empty, so the button never enables. I'll also register `et_login_verification_code`. The secret of the mode not in use always passes: the password field passes when `checkType != PASSWORD_LOGIN`, and the code field passes when `checkType == PASSWORD_LOGIN`. The identity field stays as it is. Whitespace-only text still counts as filled, and other views still return false. One thing needs a look: whether `MeditorView` re-evaluates when the tab switch changes `checkType`. If it only re-checks on text changes, the button state can lag until the next keystroke. The phone fragment's `onCheckView` needs the matching split.

The existing test in `LoginActivityTest` only confirms the code never reaches the login, so it should be rewritten. A phone login with the tail of the ID number and the real code should succeed. After logging out, an ID-number login with a wrong code should show "短信验证码错误" and not log in. Entering the right code on the same form and pressing the enabled button should then log in. A shared helper can switch the form to code mode, request the code, wait for it, and type it with an optional typo.